Two things go wrong around paying the deposit top-up with the KasPro e-wallet. First, after a successful payment the home screen still shows the old KasPro balance; it should show the reduced balance without the user leaving and returning. Second, the app remembers "this user has a linked e-wallet" across users in the same process. If a user without a linked e-wallet logs in after one who had one and picks KasPro to pay the deposit, they go straight to payment instead of being asked to link an e-wallet first. Both mislead users about their money.

Today the home fragment sets the KasPro panel from the user's data. When the user has a linked e-wallet, it shows panel_kaspro and puts the balance in tvsaldokaspro. Otherwise it shows panelActivateKaspro, hides panelKaspro and writes "0". That else branch never clears BaseApp.getInstance().is_Kaspro, so a true value left by an earlier linked user stays set. The payment method screen probably reads that flag to choose between LoginKaspro and the merchant payment, which would send an unlinked user straight to payment. The fix is to set is_Kaspro to false in the unlinked branch, so the flag follows whichever user the home last loaded.

The stale balance comes from ActivityTopupSerpul. It has a refreshMe listener field that nothing ever sets, so after a payment there is nobody to notify. The activity is started through an Intent by navigate, and the caller is the payment method screen, not the home. That means the home has no direct way to pass itself in. The simplest route the code already suggests is to make mListener static and add a setListener. MainHome implements refreshMe and registers itself in onResume, and its onDone calls getMe(), which probably reloads the user and balances. Registering in onResume means the most recently resumed home is the one that gets notified. The static field does keep a reference to MainHome while it lives. I still need to confirm that ActivityTopupSerpul calls mListener.onDone only on a successful payment and checks for null first.

I also need to look at whether getMe's reload goes back through the fragment code that sets is_Kaspro and the balance text. If it does, both fixes fit together: the refreshed home shows the new balance, and the flag stays correct.

In KasproJobsTest, J10 should first wait until the home shows panel_kaspro with tvsaldokaspro reading "200.000". After the "Saldo deposit anda Rp 150.000" dialog, it should wait for "100.000" on the same home view. Both the linked and the unlinked scenario open the deposit screen, enter 100000 and reach ActivityPaymentMethod, so I'll pull those steps into a shared helper. The new test for device-budi sets is_Kaspro to true beforehand, to stand in for a linked user's home earlier in the process. It then waits for panel1 and panel_activate_kaspro, taps lyt_kaspro, and asserts that the next started activity is LoginKaspro.